In NetworkUtil, both received-traffic methods store their result in a local called `trafficBytes` and then return it. The value is actually in kilobytes, so the name misleads readers. The methods should return the value directly, with no change in behaviour.

Each method first checks `TrafficStats.getUidRxBytes` for this app's uid against `TrafficStats.UNSUPPORTED` and returns 0 in that case. Otherwise one method divides `getTotalRxBytes()` by 1024, and the other divides this app's `getUidRxBytes` by 1024. Both results are kilobytes, truncated by integer division, yet they pass through a temporary named `trafficBytes`. That name suggests a unit the value no longer has. Renaming the variable would fix the wording, but the temporary adds nothing, so I return the expression directly. That removes the misleading name and the extra line in both methods.

The values returned stay exactly the same. The same calls are made, the same integer division by 1024 is done, the 0 fallback is kept, and the comment about values under 1024 bytes yielding 0 still holds. The first method checks the uid counter for support but then reads the device-wide total. I am not changing that pairing here; it still needs a look on its own. A test does not add much for a change this small. At most, it could confirm that the return values do not change.